Many of our TitleAreaDialogs repeat the same boilerplate to set the "images/edit_title.png" title image: create it from the shared descriptor, then hook a dispose listener on the shell to free it. Replace this with one reusable way to set a title image that is tied to the shell's lifetime. Each dialog should be short and consistent, and leaks should not slip in when someone copies the pattern.

In PhotoDetailsDialog.create(), as in StreetEditDialog, CommentDialog, EmployeDialog, UserGroupDialog and several others, the code calls Platform5000UI.getSharedImageDescriptor("images/edit_title.png").createImage(). It passes the result to setTitleImage and then adds an anonymous DisposeListener on getShell() that disposes the image when the shell goes. That logic is correct, but it is copied almost word for word into every dialog. A copy that forgets the listener would leak an SWT image handle each time the dialog opens.

I'm adding a helper on Platform5000UI, createImage(Control, String). It builds the image from the descriptor and registers the dispose on the given control, so every call site becomes a single setTitleImage(...) line. One option would be a shared cached image that is never disposed. I'm not doing that because it changes ownership semantics, and per-shell disposal keeps the current lifetime exactly. The call still happens after super.create(), so getShell() is non-null. After that the DisposeEvent, DisposeListener and Image imports go unused and come out. A test should check that the returned image is disposed once the owning shell is disposed.